When I pick another host on its info page and tap the change-host button, the app says the switch worked and hides the button. But the server is never told. When the main screen comes back, Home keeps showing the old host's arm status instead of the chosen host's. The switch should reach the server so Home reflects the host I picked.

Right now the click handler on btChangeHost in HostInfoFragment only calls HostManage.getInstance().setCurrentHost(host), shows the change_host_success toast and hides the button. That changes which host the app considers current locally. The server's idea of the account's current machine stays on the old host, so the Home status probably still follows the old host. The fix is to also send the switch command through CmdManage's app_switch_machine. It takes the mid and product id from host.getXDevice(). I keep the local setCurrentHost call, since the rest of the app reads the current host from HostManage. I call it first so local state is already updated when the command goes out.

The test for J25 should pin this down. It first makes the two hosts differ: one armed, the current one disarmed. Then it changes host and waits until the server reports the chosen machine as current for the account. Next it closes the list and pauses and resumes the main activity. Finally it checks that tv_arm_status shows the chosen host's armed text.